When a user sends a message, the sender's own event sink reports it as a received message instead of a sent one. Senders should see their own messages as sent, so apps can tell outgoing echoes apart from messages that arrived from others.

Right now OnRecvOneMsg ignores its evt argument. Whenever m_event_sink is set, it always passes eEventType.evt_msg_recv_message to on_event. The doc comment even says the argument is ignored. So when the native side calls back to report the sender's own message with the send event code, the sink still sees evt_msg_recv_message. The event code is already being passed in. The method just throws it away.

I'll compare evt against eEventType.evt_msg_send_message.value() and forward evt_msg_send_message on a match. Anything else falls back to evt_msg_recv_message. I'm not mapping evt to an enum in general, because this callback should only ever produce these two events, and an unexpected code should not turn into some unrelated event. The call still runs on the caller's thread, and the null check on the sink stays as it is. I'll rewrite the doc comment to match. The test should show that the sender (index 0) gets evt_msg_send_message and does not get evt_msg_recv_message. It should also show that the other party still receives "hi all" as a received message.